When the user taps OK on a dialog in the MGM invite screen, every dialog currently redirects to the INVITE page, including the error dialog. Dismissing an error should not send the user to the invite page. Only the daily-limit and max-quota popups should redirect.

Right now onOK in BimaMGM switches on aRequestId. For ids 1 and 2 it adds a flag to the shared bundle (for example "maxpopup"), and then it always calls DeeplinkHandler.redirectToPage with "INVITE". That unconditional call is the cause: any other request id, such as the error dialog's, falls through the when and still navigates. The doc comment even describes this, saying other ids redirect with the bundle unchanged.

The smallest fix is to guard the redirect so it runs only for ids 1 and 2. I could move the redirect call into each when branch instead. A single condition keeps one call site and leaves the bundle logic alone, including the flag persisting across later redirects. I also need to update the doc comment so it says other ids do not redirect. A test should confirm that ids 1 and 2 still redirect with their flag, and that the error dialog's id, or any other id, causes no navigation.